The e-card activation screen's boarding-pass preview (the picked image and its file-name label) now lives under renamed layout views, so hiding the preview no longer matches the views the picked-file handler shows. The helper classes that work with this screen also need access to its date picker dialog.

Right now `hideBoardingPassImages` hides `binding.ivBoardingPass` and `binding.tvIvbpName`. The layout binding is changing, and `MediaFilePickedHandler` now shows, fills and labels `binding.iconView` and `binding.secondLabel`. So hide has to target those same two views. If it doesn't, the fragment won't compile, or the preview the handler makes visible will never be hidden again. I'll keep the helper's name and behaviour and only retarget it.

`datePickerDialog` is private. The related helpers probably need to dismiss or replace it from outside the fragment, since other handlers elsewhere dismiss the previous picker before creating a new one. I'll make it `internal` rather than public, so it is reachable inside the module without becoming wider API. The other places that touch it still need a look.

A test should check that picking a file shows the icon and name, and that calling hide makes both of those same views invisible again. It should also check that replacing the picker never leaves two dialogs open at once.